MessagesFragment no longer builds now that the service locator hands out the message listener registry through its interface type. The fragment still calls register and unregister, which that interface does not offer. The fragment should again subscribe to incoming-message events while visible and stop receiving them once paused or destroyed, so the chat screen keeps updating live without leaking the fragment.

Today the fragment subscribes itself to ServiceLocator.getListenerRegistry() in both onCreateView and onResume. It unsubscribes in onPause and again in onDestroy. The locator now declares that field as a MessageSync, created from MessageListenerRegistry, so callers see only the interface's methods. The registry's add/remove listener calls are what the fragment must use. I could add register/unregister aliases to the interface so this file stays untouched. That would leave two names for one operation, and every other caller is already moving to the interface's own names. So I switch the four call sites and keep their placement in the lifecycle exactly as it is.

The lifecycle has two edge cases. The listener is added twice on a fresh start, once in onCreateView and once in onResume. It is then removed twice, in onPause and in onDestroy. I still need to check that the registry implementation ignores a duplicate add, or else the fragment gets each event twice. The remove also has to tolerate a listener that is not registered. Other classes calling the registry under the old names probably need the same update. A test should pin down three things: the fragment is registered exactly once after it resumes, it receives no events after onPause, and onDestroy after onPause does not throw.